The user screen fragment is out of step with the shared action-sheet, fragment-visibility and request APIs that other screens now use. It needs to compile and behave the same against them: the avatar picker still offers camera or album, and the user info still refreshes when the page becomes visible.

It also has two fragile spots. The upload success callback logs the first URL before checking the list, so an empty or null result crashes instead of quietly saving nothing. A save reply without a user entity clears the session user. Both should be tolerated.

Today the fragment implements ActionSheetDialog.Builder.OnSheetItemClickListener, registers itself through setOnSheetItemClickListener and handles choices in onOptionSelected. It refreshes user info from an onUserVisibilityChanged override gated on isViewInitialized() and isUserVisible(). It saves the background through ApiRequest.buildModifyRequest. Other screens are moving to one set of names: ActionSheetDialog.Builder.ActionSheetListener with setListener and onItemSelected, setFragmentVisible with isPrepared() and isFragmentVisible(). I want this fragment on the same names so it keeps building against the shared base classes and dialog.

The renames are mechanical, and I keep the behaviour. The option list is still built once from person_paizhao and get_call. It is still passed with setItems(pickOptions, true). onItemSelected still compares against those same two strings, so the comment tying labels to the handler only needs its method name updated. The visibility override still calls super first and refreshes only when the view is ready and visible, because the view fields would be null before that. For the request I use ApiRequest.withEncryption with the same URL and requestModel. It probably builds the request the old factory did, but I still need to look at what it does to the payload before relying on that.

Two real bugs sit next to the renames. In onSuccess, GuideLog.logInfo(urls.get(0) + "") runs before the urls != null && urls.size() > 0 check. An empty list throws an index error and a null list throws a null pointer, which contradicts the comment promising that an empty list saves nothing and shows no toast. I move the log inside the guard rather than adding a second check. In the reply handler, getGuideInfoEnt() can come back null, and passing that straight to UserSessionManager.setUser wipes the session user. Later reads such as getUser() elsewhere would then hit null. I only set the user when the entity is non-null. That matches the guard being added in the index fragment, so both screens act the same.

Other files have to move together: the index fragment switches to the same visibility names, and the publish-post activity and the write-groom activity switch to the same listener names. Any remaining implementor of the old dialog interface or visibility hook would stop compiling, so I need to sweep for the old names.

A test should check several things. An empty or null URL list in onSuccess must not throw and must not trigger saveBackImg. A reply with a null guide-info entity must leave the existing session user in place. Choosing either label in the sheet must reach onItemSelected with the camera or album path. setFragmentVisible(true) must refresh only once the fragment is prepared.